The compiled selection files build their non-null and list field types through helpers on a `Types` object in the `unnamed` package. They don't all use the same spelling: some call `Types.notNull` and others call `Types.nonNull`. Nested wrappers like a non-null list of non-null strings end up as hard-to-read inside-out calls. I'd like every selection file to express nullability and list wrapping the same way as the Apollo API, through `notNull()` and `list()`. The nullability contract of each field should stay exactly as it is, so parsing behaviour doesn't change.

Each selection object here declares fields with `Field.Builder(name, type)`. Required fields get their type wrapped by a static helper on `Types`. In this link fragment that happens in `__icon`, in `__action`, and in `__root` for the size, string and action fields. The icon and position fields stay bare and therefore nullable. Across the related files the helper is spelled both `Types.notNull` and `Types.nonNull`, which already suggests the two names drifted. Nested cases such as `Types.nonNull(Types.list(Types.nonNull(...)))` have to be read from the inside out.

I'm switching to Apollo's extension functions `notNull()` and `list()` from `com.apollographql.apollo.api`, imported per file in place of `unnamed.Types`. The option of keeping `Types` and settling on one of its two spellings would still leave a local wrapper next to the library's own API, and it keeps the inside-out nesting. Chaining postfix calls reads in the same order as the GraphQL type, and that is where mistakes are most likely. `Types.list(Types.notNull(X))` has to become `X.notNull().list()`, not `X.list().notNull()`, because the outer wrapper goes last. In the info-list label file that means `notNull().list().notNull()`.

In this file I only need to swap the import and rewrite the five wrapped types. Field order stays as it is, and so do the nullable icon and position fields. The KDoc on `__root` currently mentions `Types.notNull`, so it should say `notNull()` instead. The other selection files get the same treatment, adding the `list` import only where a list appears. Once they're all converted, I still need to check whether anything else depends on `unnamed.Types`, before deciding whether it can be deleted.

A test should compare the compiled `__root` trees before and after for a few fragments, especially the list cases. It should confirm that the same fields are non-null and that list wrapping nests in the same order. A response with null for the link's size, string or action should still fail the non-null contract when data is read, while null icon and position values should still be accepted.